The `onSuccess` overrides of our `AsyCallBack` callbacks name their parameters `t` and `errno`. Those names say nothing about what the values are, and `errno` wrongly hints at an error code in a success path. Readers of screens like the goods add/edit screen and the bank-card screen have to check the base callback to find out that the first argument is a toast message and the second a type. Every override should use `toast` and `type`, so each callback reads clearly and all of them agree. Behaviour must not change.

In `AddGoodsActivity`, four callbacks override `onSuccess(String t, int errno, ...)`: `getBusinessGoodsCategorySelectAll`, `getBusinessGoodsSelectById`, `getBusinessGoodsInsert` and `getFilesUpload`. Each only passes the two values straight on to `super.onSuccess` and then uses `info` or calls `finish()`. None of their bodies reads `t` or `errno`. They clear and refill `list`, set `img` from `info.goodsImage` or `info.data`, and call `finish()`. The names are misleading, not wrong in effect. The first value is probably the toast text the base class shows, and the second a type or status value. Calling it `errno` in a success handler invites confusion.

I'll rename both parameters to `toast` and `type` in every override and forward them under the new names. Java parameter names play no part in override resolution, so this stays source- and binary-compatible with `AsyCallBack`. No call site changes. The same rename goes into `AddBankCardActivity`'s `getSetSendSms` and `getBusinessBankInsert` callbacks. I'd rather sweep the other `AsyCallBack` subclasses in one pass than leave some screens on the old names.

Two things need checking while editing. First, no body refers to `t` or `errno` beyond the `super` call; if one did, it would need renaming too. Second, no new name shadows a field: the goods activity already has members such as `list` and `img`, and `toast` or `type` could clash with an existing member. I should also confirm the base class's own parameter names match, so the two layers read the same. There is no new behaviour to test. The project compiling, and the add-goods, edit-goods, image-upload and bank-card flows acting as before (toasts shown, list refreshed, screen closing after insert), is enough.